The procedures that read player capability variables wrap each read in an explicit cast to the PlayerVariables type. The lookups already produce that type, so the casts are redundant. They add noise, make the long capability reads hard to scan, and probably trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In YagaExtensionProcedure, two reads cast their result to PlayerVariables: the addon capability lookup, which feeds the InfusedDomain check, and the JJK capability lookup, which feeds the PlayerCurseTechnique2 != 33 check. The type is already given by getCapability(...).orElse(new PlayerVariables()), because the capability token is typed. That means the cast changes nothing at compile time or at runtime, and I can drop it along with its extra parentheses. Because the variables are declared with var, the inferred type stays PlayerVariables. The fallback stays the same too: when the capability is absent, the checks read a fresh default instance.

The same pattern appears in AwakeningBar, RejectedZeninQuestProcedure and SpawnFakeCloneProcedure. Those files also have redundant casts on AttributeInstance, Entity and MobEffect, so I'll clean them in the same pass rather than touch only this file. There is no logic to test. The check is that the project compiles and that the early-return conditions behave as they did before.